The voice conversation dialog opened from the voice buttons works out its own answers to three questions: which messages are assistant replies, whether a reply is still streaming, and what the conversation's error is. The chat already has a shared reader, AssistantMessageIds, for exactly these. The dialog should use that reader so both places always agree, and it should take the assistant message ids as a set rather than a list. It must also cope with a conversation that has no error: a missing error should read as none, not fail.

Today VoiceButtons passes VoiceConversationDialog three inline lambdas. The first filters conversation.messages to those whose role is not ROLE_USER and maps them to their ids as a list. The second returns conversation.streaming. The third returns conversation.error. AssistantMessageIds already answers the same questions by mode. Mode 0 builds a set of ids from the chat's messages. Mode 1 calls chat.currentState(). Any other mode reads chat.textState.value. So the dialog carries a second copy of that logic. I still need to confirm that mode 0's filter really is the same non-user-role filter the lambda uses.

I'll construct AssistantMessageIds on the conversation with modes 0, 1 and 2 and cast each instance to the function type the dialog expects. Those casts are unchecked, so VoiceButtons needs the suppression. For the reader to work on a conversation, the conversation needs currentState(), returning streaming, and a textState whose value is the error. I'll add both as extensions beside setError and setStreaming, with textState as a derivedStateOf over error. I'm keeping the reply lambda and the send, cancel and dismiss handlers as they are, since the reader doesn't cover them.

There are two edge cases. First, the reader's last branch casts textState.value to String. With no error, the value is null and that cast would throw, so it has to become String?. Second, the dialog's assistantIds parameter changes from a list to a set, because mode 0 yields a set. I need to check how the dialog uses those ids, for example whether it relies on order or position, which a set doesn't keep. Any other callers of VoiceConversationDialog also need their lambdas changed to return a set. A test should check three things: mode 0 returns exactly the non-user message ids, mode 1 follows streaming as it flips, and mode 2 returns null rather than throwing when there is no error, and returns the message once one is set.